The student sign-up edit screen has several small avatar bugs. After the user cancels the camera or gallery, or the picker fails to launch, a temp photo file from that attempt still hangs around. It also lingers after the user then picks a built-in animal icon, so submit may use the wrong image. Image path lookup can leak cursors and can crash on unexpected URIs. The saved header name for a built-in icon is made from the numeric resource id, not the icon's real name. I want the chosen avatar, its name and the uploaded image to always match what the user last picked.

Right now `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK`, and its comment says cancelled results are simply ignored. That keeps the old avatar and name, which is correct. But `mTmpFile`, which is probably set just before the camera or crop intent goes out, stays set. The same thing happens when `startActivityForResult` throws inside the launching method: the exception is printed and `mTmpFile` is left pointing at a file nothing will fill. When the user then picks a built-in icon in `getDefaultHeaderId`, the code updates `mHeaderBitmap`, the hierarchy and `mHeaderName`, but not `mTmpFile`. If submit gives the temp file priority, which seems likely, it could upload a stale photo over the icon the user just chose. I still need to check how submit reads these fields to be sure.

My fix is to clear `mTmpFile` in three places: in an else branch for any non-OK result, in the catch around the launch, and in `getDefaultHeaderId`. I thought about deleting the file on disk as well. But the lines I'm touching don't show where the file gets created or whether it is shared. Clearing the reference is the smallest change that stops the wrong image being used. Leaving `mHeaderBitmap` and `mHeaderName` alone on cancel keeps the current meaning that cancel means "no change".

For `mHeaderName`, the string `"icon_animal_" + headerResId` adds a large integer to a prefix, and that integer is only stable within one build. `getResources().getResourceEntryName(headerResId)` returns the drawable's real entry name, which is the meaningful identifier. I'm guessing the drawables are named `icon_animal_*`, which would make the result look like what the prefix was meant to produce. I should check the resource names and whatever the backend expects before relying on that. I'll also update the comment in `getDefaultHeaderId` to say the entry name is stored.

In `getLocalPath`, the first cursor is closed only when `moveToNext()` succeeds and `getString` doesn't throw. An empty cursor leaks, and so does one without the DATA column, where `getColumnIndex` returns -1 and `getString` throws. The fallback in the catch block has the same leak. Worse, it can throw out of the catch: `DocumentsContract.getDocumentId` fails on URIs that are not documents, and `ids[1]` is out of range when the id has no colon. Either one crashes the result handler. I'll move the outer cursor into a variable declared before the try and close it in an outer finally. I'll wrap the fallback in its own try/catch/finally with a separate `imageCursor`. A failure there then just returns null, as it already does for non-image types. I'm not switching to try-with-resources because it might not fit the project's minimum API level.

Callers of `getLocalPath` probably already handle null, since the "not image" path already returns null. That still needs a look. The comment in `onActivityResult` should now say that cancel drops only the pending temp file.

Tests should check these cases:
- After a cancelled camera or gallery result, `mTmpFile` is null and the avatar and name are unchanged.
- After a launch that throws, `mTmpFile` is null.
- After a temp file exists and the user picks a default icon, `mTmpFile` is null and `mHeaderName` equals the resource entry name.
- `getLocalPath` returns null without throwing for an empty cursor, a cursor missing the DATA column, a non-document URI, and a document id without a colon.
- A mocked cursor in each path gets `close()` called exactly once.